Every network method in the device implementation class stores the caught exception's message in a local called `str`. That variable is then passed as the message of the `-103` failure response when the body comes back null. The name says nothing about what it holds, and anyone tracing where a `-103` message comes from has to read back through each method to work it out. Rename it throughout so its purpose is plain, with no change in behaviour, return values or error codes. The failure path should then read clearly at a glance.

Each request method in DeviceImpl follows the same template. It builds a request bean, logs it through DOFLogUtil.debug2, and declares `String str = null` and `MasRsp respRawData = null`. Inside a try it creates a Retrofit API through DOFHttp.INSTANCE.createApi and executes the call. On any exception it prints the stack trace and assigns `ex.getMessage()` or `e.getMessage()` to `str`. If the response is non-null and successful, it resolves it through BaseResultResolve. Otherwise it returns `new HttpResponse(-103, str, "")` when the body is null, or the server's code and message.

Nothing is broken in the behaviour. The trouble is readability. `str` is the only carrier of the reason a call produced no body, and its name hides that. A reader looking at `new HttpResponse(-103, str, "")` cannot tell whether `str` is a URL, a payload or an error without scrolling up. With roughly a dozen near-identical methods, the vague name is repeated in every one. I want the failure path to explain itself, so I'll rename the local to `errorMessage` everywhere it appears: the declaration, the assignment in the catch block and the argument to the -103 response.

The code itself suggests a bigger alternative. I could pull the repeated try/catch/resolve template into one helper in BaseImpl, or pass the exception itself instead of its message. That would change structure and possibly semantics, for example how a null message or a wrapped cause is surfaced. It would also touch how each method chooses between DeviceRetrofitApi and DeviceRetrofitExtendApi. The task asks for clarity with no behavioural change, so a straight rename is the proportionate step. It leaves the door open for a later consolidation without mixing the two concerns.

There are edge cases to respect even in a rename. `getMessage()` can return null, and today that null flows into the -103 response; it still will. The catch variable is named `ex` in some methods and `e` in others. I'll leave those names as they are and only change the target of the assignment, so each catch block keeps its own variable. The path where `respRawData` is non-null but unsuccessful never reads `str`, so it is unaffected. I also need to check that no method already has another local or field called `errorMessage` that would shadow or clash. The compiler will catch a duplicate local. A field being shadowed would compile silently, so that deserves a quick look at the class and BaseImpl.

Nothing outside this file should need to change. The variable is local to each method and never escapes except as a constructor argument. The HttpResponse constructor, its codes and the empty-string data all stay as they are. I'll search the class once more for any remaining `str` used in this role, so no method is left half-renamed, which would fail to compile anyway.

Since behaviour is meant to be identical, a test should pin down the failure contract rather than the name. Make the Retrofit call throw an exception with a known message. The returned HttpResponse should then carry code -103, that same message, and empty data. If the exception has a null message, the response message should be null. A successful body should still resolve to the expected result type, and an unsuccessful non-null body should still pass through the server's own code and message. Running that against a couple of representative methods, such as applianceAuthBatchGet and userUnBindAppliance, confirms the rename changed nothing observable.